The comments in the search text watcher say that when no contact matches the typed digits, the list keeps its previous adapter and old rows may stay on screen. The code actually empties the list. The comments should match the real behaviour so maintainers aren't misled.

When the search produces matches, the code builds a new adapter from activity.contactList, sets it on the contacts RecyclerView and returns. When results is empty, it falls through and sets a fresh ContactAdapter2 built from that empty results list on activity.binding.contactsList. So the list is cleared. The comment above the non-empty check says the opposite: no adapter is built and the list keeps whatever it had. The comment on the empty branch hints that stale rows could remain visible. Both describe a behaviour the code doesn't have.

The behaviour itself is what we want, since an empty search should show an empty list. So I'm only rewording the two comments, not changing the logic. The first should say a new adapter is built when there are matches and the list is emptied below when there are none. The second should just say the list shows none. No other code depends on this. If a test exists or is added, it should check that after typing digits that match no contact, the RecyclerView's adapter reports zero items.